The top ten sign-up form keeps its own copy of every profile field (name, mobile, school, faculty, avatar and so on) and fills them through a separate sign-up loader. We want the sign-up form prefilled from the student's stored profile, so the two sets of fields cannot drift apart.

Today SignUpInfo is a plain Serializable bean. It declares its own avatar, avatarChanged, avatarSource, facultyId, facultyName, mobile, name, schoolId, schoolName, schoolType and tel. TopTenSignUpControl.prepareSignUpInfo fills it through SignUpProcessor.loadSignUpInfo. Those fields probably repeat the ones ProfileCache already holds, and they have their own loading path. I plan to make SignUpInfo extend ProfileCache and keep only avatarSource and tel, the two values that belong to sign-up. The control can then call StudentProcessor.loadProfileFromPrefs(signUpInfo) directly. This beats moving the profile-copy logic into SignUpProcessor, which would still leave two parallel field lists.

I still need to check that ProfileCache is Serializable and declares every field I drop, with the same names and types. Otherwise the code that reads them or the Jackson binding breaks. The ignoreUnknown annotation stays. A test should load a stored profile into a SignUpInfo and assert that name, school and faculty come through. It should also check that avatarSource and tel survive JSON round-tripping.